Updating an installed application fails when its solution extension contains a form item bound to a sub-field of a Component data type, for example a form item whose DataField is addr.street, where addr is a table field extending a Component DataType that has street and city items. Reference checking never recognises these sub-fields, so a correct extension is rejected during the update. Such bindings should be accepted when the item exists in the data type. A binding to an item that does not exist, such as addr.zip, should still be rejected, and the error should name the bad value.

In `ApplicationManagerImpl`, reference checking covers Component data types in two places. In the first, the referenced inner element is a table field whose Extends property points at a DataType, and the property sits in a FormDataSourceField or FormItem. In the second, the inner element is itself a DataType of type Component, and the property sits in a FormItem. Both collect the data type's items with the XPath "./DataTypeArray/DataTypeArrayItemDataTypeArrayItem". Then `valueMatch` is true only if one item, formatted as "<inner name>.<item name>", equals the value. No element has that doubled name, so the list is always empty. `valueMatch` stays false, and every sub-field binding is treated as a broken reference.

The cause is the doubled element name in the path. The right path is "./DataTypeArray/DataTypeArrayItem", which is how the DataType markup nests its items. I'm fixing the path in both branches and keeping the matching logic as it is. It already builds names the right way, and relaxing the check would let real typos through. I could make the path more lenient, for example with a descendant search, but that might pick up nested items that don't belong at the top level. The exact child path matches the format the checker already assumes.

Edge cases: an item name that differs only by the part before the dot still fails, because the inner element's name is part of the comparison. In the second branch that name is the DataType's name, not a field name. That is existing behaviour and I'm leaving it alone. A Component with no DataTypeArray still yields no matches and is rejected, which seems right.

The test in `ApplicationPackagesTest` should build an extension site with a Component DataType u1.Address, a table u1.Site whose addr field extends it, and a form whose item binds addr.street. Probably that valid extension is then installed successfully further down the test. A copy of it with addr.zip in place of addr.street must make `updateApplication` throw an `ERPException` whose cause message contains "addr.zip". The existing assertions that failed updates leave the fields unchanged and write no extension or plugin files should stay in place after both rejections.